Transaction history misbehaves when the network or the data is imperfect. If loading another postpaid page fails, the loading spinner stays on and scrolling never tries again. If one of the follow-up history requests fails, the merged list is never rebuilt because the fragment keeps waiting for a response that never comes. Entries with a missing or malformed date end up in arbitrary places, and the sort can even crash. Failures should clear the spinner and allow a retry. The merge should still happen when a request fails. Undated entries should reliably appear after dated ones.

Today every `onError` in the history observers is empty. For the postpaid paging request, the comment even admits that the indicator set by `setLoadingState` stays on until some later update. Since `postpaidLoadPending` has already been consumed by the time the request goes out, nothing lets the user trigger another page load. For the two follow-up requests, the javadoc on `onFetchCompleted` spells out the other hole. `requestCount` is raised once per source that returned a full page, and `responseCount` only moves in `onFetchCompleted`. A single error therefore leaves the counts unequal forever, and the merge never runs.

The fix for the follow-ups is simply to call `onFetchCompleted()` from `onError` as well. A failed source then counts as answered, and the merge proceeds with whatever did arrive. I prefer this to adding a separate failure path or a timeout, because the counting scheme already works once every request reports back. Making errors report is the smallest change that keeps it consistent. I'll update the javadoc so it no longer describes counts that can never match.

For the postpaid page, I restore `postpaidLoadPending = true` so a later scroll can retry. I then call `appendPostpaidPage()` so the loading state set earlier gets cleared through the same path a successful response uses. I still need to check what `appendPostpaidPage` does when no new page has arrived. It has to tolerate an empty or unchanged item set. It also must not issue a fresh request just because the pending flag is now true. If it did, a persistent error would turn into a tight retry loop rather than a retry on the next scroll.

The sorting problem appears three times, in `rebuildPrepaidList`, the sort over `prepaidAdapter.getItems()`, and `applyPostpaidList`. Each comparator returns 0 whenever either side has an empty date or a date that fails to parse. That makes an undated entry "equal" to everything, which is not transitive. `Collections.sort` can then produce an undefined order or throw because the comparator violates its contract. I'll pull the empty check and the parse into one private helper that returns null for empty or unparsable values. I'll also stop printing stack traces for each bad entry. Each comparator then orders nulls after all dated entries: null versus null is 0, null on the left is 1, and null on the right is -1. Everything else stays newest first via `rhsDate.compareTo(lhsDate)`. This gives a total order. Because the sort is stable, undated entries keep their relative order among themselves. One helper keeps the three sites from drifting apart again.

A side effect to keep in mind is that each comparison now parses both dates through the shared `dateFormat`, much as before. I'm not adding caching of parsed dates; the lists are history pages, and the previous code parsed per comparison too. The prepaid and postpaid comparators differ only in which getter they use, `getChargeDatetime` versus `getStaDatetime`, so they stay as separate lambdas that call the helper.

Tests should pin down several behaviours. A list mixing valid, empty and malformed dates sorts without throwing, puts the valid ones newest first, and puts the rest at the end in their original order. When one follow-up source errors while another succeeds, the merge still runs exactly once. A failing postpaid page request clears the loading indicator, leaves loading re-armed for the next scroll, and does not immediately fire another request by itself.